The operation queue sync code has several reliability problems. JSON bodies sent to the server use the platform default charset and a Content-Type with no charset, so non-ASCII text in mails and attachment metadata can arrive garbled. Attachment downloads leak file and input streams when a read or write throws. Some OkHttp responses on failure paths are never closed, which ties up connections. The attachment download also picks the file name from the wrong null check, so a missing name is never replaced by the file id. All requests should send UTF-8, release their resources, and name files correctly.

The queue methods build request bodies with `new StringEntity(json)` and then set a plain "application/json" Content-Type. That constructor probably encodes with ISO-8859-1 or the platform default rather than UTF-8, and the header says nothing about the charset. Any mail subject, body or attachment name with characters outside Latin-1 gets corrupted before it leaves the device. This happens in three places: the mail send, the attachment holder post, and the generic `opModel.getJsonString()` post. In each I will pass "UTF-8" to the entity and declare `charset=UTF-8` in the header, so the bytes and the label match. I considered building a shared helper, but three one-line edits in otherwise independent methods are easier to review.

The download paths open an `InputStream` from the response entity and a `FileOutputStream` through `fileInsideFolder`, copy in 32 KB chunks, and close both only after the loop finishes. If `fileInsideFolder` throws, the input stream is never closed. If a read or write throws mid-copy, both handles leak. The comments say the IOException is caught further out, so the exception path is real. A try-with-resources block would be cleaner, but I'm not sure the project's Android minimum allows it. I'll use nested try/finally instead: null-initialise `fos`, and in the finally block close `fos` if it exists, with an inner finally that always closes `is`, even if `fos.close()` throws. The later steps, `addtoOPActionDeleteTable` and the DAO delete, stay after the block, so they still run only on success. I'll apply this to all three download sites.

For OkHttp, several branches check the response and, in the else branch, log the action and delete the queue row without touching the body. OkHttp expects every response body to be closed, otherwise the connection isn't returned to the pool. I'll close the body at the start of those else branches. In the post near the end, nothing reads the body at all, only `response.code()`, so I can close it right after `execute()`. The code stays available after closing. I should check that none of these else branches reads the body later. The success branches presumably consume it, which likely closes it, but that still needs a look.

The attachment name logic tests `model!=null` inside a block already guarded by `model!=null`. The condition is always true, so the `getFileId()` fallback never runs and `fileName` can be null when the name is missing. The intended check is clearly `model.getName()!=null`.

Edge cases: a null name now falls back to the file id, which then goes through `fileInsideFolder` like any other name. Closing `fos` while a write exception is propagating means a failure in `close` could hide the original exception. That is acceptable here because both end up in the same outer handler.

Tests should post a payload with non-ASCII characters and check that the server receives UTF-8 bytes and a charset in the Content-Type. They should also simulate a stream that throws mid-read and confirm that both streams are closed and the queue entry is not deleted. For the file name, a model with a null name should produce a file named by its id. On the failure branches, a mock server should see the connections released.